After the activity is recreated, for example after a rotation or after the system kills the process while the app is in the background, the fragment page stack no longer knows which container it manages. Later page loads or back navigation can then target the wrong view. The stack's container should survive recreation so navigation keeps working.

BaseActivity keeps the fragment container id in a plain field, containerId. The root-page loading method probably sets it, and the stack helpers use it for later transactions. When Android recreates the activity, the FragmentManager restores the fragments themselves, but the field starts again at 0. The app probably does not run root loading a second time on restore, because that would duplicate fragments. So anything that relies on containerId afterwards is working against an id of 0.

The smallest fix is to save the int in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Subclasses still call super.onCreate, so the restore happens before their own setup code. I still need to check that subclasses do not reset containerId in their own onCreate. A test should rotate the device, or use "don't keep activities", and then confirm that pushing and popping pages still targets the original container.